On the sale register, right-clicking a row and choosing Modify Sale Person opens a prompt whose text field is already filled with "Modify Sales Person". The window is not titled that either. The user has to clear the text before typing a name. The prompt should be titled "Modify Sales Person", show the label "Sales Person", and open with an empty field.

Today `SalesPersonController.setAction` asks for the name through `MessageDialogs.promptInput(frame, "Sales Person", "Modify Sales Person")`. The dialog comes up with the title string as the field's text, so `promptInput` probably treats its third argument as the initial value, not as the title. I could change `promptInput`, but other panels probably call it, and what they expect still needs a look. Changing that shared helper's meaning risks breaking them. So I'll call `JOptionPane.showInputDialog` directly here, with the parent frame, message "Sales Person", title "Modify Sales Person" and `QUESTION_MESSAGE`. That overload starts with an empty field. The `MessageDialogs` import then has no other use in this file and goes.

Cancel still matters. `showInputDialog` returns null when the user cancels, so the existing `name == null` early return still holds. A test should open the register, select a row and click Modify Sale Person. It should assert that the dialog title is "Modify Sales Person" and that the pane's initial selection value is null. It should then enter a name such as "Ramesh", confirm, and check that the request for this action is sent.